The package list adapter in the payment area builds its rows through a helper from the PayU Google Pay utilities, com.payu.gpay.utils.c.t. It also reads its layout and view ids from separate holder classes, LayoutIds and IdRes, instead of the app's generated R class. A view-lookup step in our own UI code should not depend on a payment SDK's internal utility. The row inflation should use the standard AndroidX view-binding lookup and the ordinary R resource ids, so the adapter matches the other adapters and bindings being moved the same way.

Right now PackagesAdapter.m inflates R-equivalent layout item_view_packages through LayoutIds and then looks up six children one after another: cvPartnerPackage, ivImage, tvTitle, tvincludedCourses, tvprice and tvpriceOld. Before each lookup it sets the local idRes to the id it is about to try. If a lookup comes back null, idRes still holds that id so the failure further down can name it. Only when all six are found does it wrap them in a FeedbackBinding inside a PackageViewHolder. Each lookup goes through com.payu.gpay.utils.c.t(id, view), an unclearly named static on a payment library class. That ties a plain UI adapter to the PayU package and gives the reader no hint of what the call does.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the standard lookup that view-binding code uses for exactly this pattern, so I use it here. Its argument order is the reverse of c.t: the view comes first and the id second. I have to flip the arguments at every call site. If I only swapped the method name, the calls would not compile, because each int id would sit where a View is expected. The other adapters and the DynamicTestBottomSheetBinding are getting the same treatment, so the style stays consistent. I'd rather do that than add a local wrapper around c.t, which would keep the dependency and just hide it.

For resources I replace LayoutIds.item_view_packages with R.layout.item_view_packages and each IdRes.x with R.id.x, importing com.valmerix.R and dropping the two old imports. This assumes R defines the same names. Probably it does, since the same names appear across the related files, but a build will confirm it. The nested null checks, the running idRes, the inflate with attachToRoot false and the FeedbackBinding constructor order all stay exactly as they are. Only the source of each id and the lookup call change. Whether c.t behaves the same as findChildViewById on an absent id still needs a look. The null-check structure relies on a null return.

A test should inflate the row through m with a parent RecyclerView and check that the holder's binding fields point to the views carrying the expected R.id values. It should also check that a layout missing one of the six views fails with a message naming that id rather than some earlier one. I also still need to check whether anything else in the module imports IdRes or LayoutIds before those holders can go away.